In BlackActivity, the screen that lists users the current user has blocked, the field holding the list's adapter is called `adapter8`. The name says nothing about what the field holds or why it exists. Anyone reading the click handling or the removal callback has to go looking to find out that it is the blacklist adapter. The field should have a name that describes its role, and every use of it in the activity should follow. The screen must behave exactly as it does today. This is a readability cleanup that makes future maintenance of this screen less error-prone.

The activity keeps its concrete `BlacklistAdapter` in a public field, `adapter8`. It is assigned in `createAdapter`, which builds it with a null list and returns it. The field is used in three other places. `initViews` calls it to register `tvCancelBlack` as a child click view and to attach a `DebouncedItemClickListener`. That listener's `onItemChildClick` reads the tapped `CollectResponse` from it by position. `onBlackStatusChanged` uses it to remove the row once the presenter reports success. The number in the name carries no meaning, and the field's comment already has to explain what it is for. I'll rename it to `blacklistAdapter`, which matches its type and purpose.

Nothing else in the class changes. The assignment order stays as it is, with `createAdapter` setting the field before `initViews` uses it after `super.initViews()`, so the existing comment stays accurate. I considered making the field private or dropping it in favour of casting the base class's adapter. That would change visibility and add casts, though, and the goal here is only a clearer name. Inside the click listener, the method parameter `adapter` still shadows nothing relevant. The handler goes on reading through the field, so behaviour is identical.

Because the field is public, I still need to check that no other class in the project refers to `adapter8`. I'll do that with a project-wide search before renaming, so the build doesn't break. No new test logic is needed. Any existing check on this screen should still pass: tapping cancel-block opens the confirmation, and confirming calls `blockUser` with the item's user id and removes the row at that position.